GameActivity is hard to read because several names say nothing about what they hold. The field `tt` stores the kind of step returned when the story advances (0, 2, 3, 4, or -1 at the end), but its name gives no hint of that. The dialog-building helper takes parameters named `bd`, `after_subject` and `option`. A local named `mystory_csv` actually holds a Gson JSON string. Please rename these so the names match what they carry. Behaviour must not change, including the keys written to SharedPreferences, so existing saved games still load.

The activity keeps an int field `tt`, initialised to -1, which DialogIntent fills from `mystory.LoadNextIndex()`. The rest of the class branches on it. A value of -1 means the story has ended and the UI is left alone. 0 clears the buttons and continues the conversation. 3 fills sendA/sendB/sendZ from Aindex/Bindex/Cindex. 4 fills them from the X/Y/Z indices. 2 either turns into 4, when any of `mystory.XYZ` is set, or stays a plain state with empty buttons. The button click handlers then test `tt==3` to choose between the ABC content and the XYZ content. The field's own comment calls it "NextIndex", but it is really a type code for the next step, and `tt` hides that.

I'll rename it to `nexttype`. It is an instance field, so every read and write in the class has to move together. That covers the declaration, the three `==3` checks in the option handlers (including the one nested in the Z handler), the assignment in DialogIntent, the `!=-1`, `==0`, `==3`, `==4` and `==2` tests, and the two places that set it to 4 or 2 by hand. Missing any of these would not compile, so the compiler catches the mistake for me. The existing comment on the declaration can stay as it is. I'm not converting the magic numbers into constants or an enum yet. That would touch the return contract of `Story.LoadNextIndex`, which lives in another class, and this change is meant to stay a rename inside this file.

BuildDialog(String bd, String after_subject, String option) takes a message body, a speaker name and a story file or section name. The callers pass `mystory.Filename` or similar as the third argument, so `section` describes it better than `option`. I'll name the parameters `content`, `subject` and `section`. The body stays the same. A subject of "John" still creates `Msg.TYPE_RIGHT`, "NONE" still creates `TYPE_MID`, and anything else still creates `TYPE_LEFT`. The blank message is still removed first and re-appended after. Argument order does not change, so no call site needs edits. The misleading comments beside those branches ("left" on the John branch, "right" on the else) are a separate cleanup, and I'll leave them alone.

In the save routine, the local `mystory_csv` holds `tojson.toJson(mystory)`. That is JSON, not CSV, so it becomes `mystory_json`. The SharedPreferences key strings "MsgList", "Mystory" and "NotFirstGame" must stay exactly the same. The restore path probably reads them back by those names, and changing a key would quietly discard players' saved progress. The Java field name `nexttype` could also matter if Gson serialised the activity. It only serialises `msgList` and `mystory`, though, and `tt` is a field of the activity rather than of Story, so the saved JSON format does not change.

One edge case needs care. The value is assigned in DialogIntent and then changed by hand in the same method (2 becomes 4, and the fallback branch sets 2). The rename has to keep those writes on the same field. Otherwise the click handlers would read a stale value.

Since nothing about behaviour should change, a test should lock that in. It should advance a story through a 3-type step and a 2-with-XYZ step. It should check that the button labels and the content appended when pressing A/B/Z match before and after the rename. It should also check that a saved game written under the "Mystory" key still restores.